When fetching the S3 credential fails, the method that sets the S3 token still passes a null credential on to the token step. That probably leads to a crash further down. It should stop cleanly and return nothing, and the failure should be logged at a level operators will actually notice.

Right now getS3Credential catches NVAPIException and logs the stack trace at info level, so the failure is easy to miss. It then returns whatever awsCredential holds, which can be null. The same is true when the bucket is empty. The caller takes that result and passes it straight to setS3Token with the region. I haven't confirmed what setS3Token does with a null credential, but it probably dereferences it. So a failed API call most likely turns into an exception far from where it started, or into a broken credential.

I'll raise the catch block's logging to warn. In the caller, I'll check for a null credential, log a warning saying the token setup failed because the credential is null, and return null. This matches how the method already returns null when it exits early. I could instead add null handling inside setS3Token, but stopping at the caller keeps the cause clear. Callers of this method probably already handle null, but that needs a look. A test should make the credential fetch fail, assert that the method returns null, and check that setS3Token is never called.